Two scanner failures need fixing. If the camera cannot be restarted when the scan screen comes back (for example because the camera is no longer available), tapping the torch button crashes the activity instead of doing nothing. Also, when a camera frame cannot be turned into a bitmap, the frame processor keeps holding it, so later frames are never processed and scanning stalls. Scanning should stay alive and keep working through both situations.

After `pause()` and a failed `resume()`, the activity's `cameraSource` ends up null. The torch button's click handler probably still reaches into the camera source without checking for that, so a tap throws. I could disable or hide the torch button whenever the restart fails. But that state has to be kept right across every pause and resume, and any path that misses it brings the crash back. Guarding the handler itself against a missing camera source is simpler and covers every route to this state.

In `FrameProcessor.setFrame`, the incoming buffer and its size are probably stored in `frame` and `frameSize` before the bitmap conversion runs. When the conversion fails, those fields stay set. The processor then seems to treat itself as busy or holding a pending frame, so it skips the frames that follow. Retrying the same frame would only fail again. The right move is to drop it: clear `frame` and `frameSize` when the conversion fails, so the next frame from the camera gets its turn. A 0x0 size is the easy edge case, because no bitmap can come from it.

For tests, I start a scan and fire the surface callbacks so the camera really opens. Then I pause, clear the shadow camera info with `ShadowCamera.clearCameraInfo()` and resume. I assert that `cameraSource` is null, click the torch button, and check that the activity is not finishing. For frames, I make a bare anonymous `FrameProcessor`, pass it a small buffer with a default `FrameSize`, and assert that both fields come back null.